The null checks on parameters of extension helpers such as PlaybackEngine.isLiked go through kotlin.text.RegexKt. That is a regex utility class, so its use for argument checking is misleading. The checks should go through the standard Kotlin intrinsics helper, keep the same parameter names in their messages, and be consistent across the codebase.

Right now isLiked checks that `engine` and `song` are non-null by calling `RegexKt.checkNotNullParameter` with the names "<this>" and "song". Then it asks the liked-songs store whether `song.getId()` is liked. RegexKt belongs to `kotlin.text`, which is about regex and text. Relying on it to hold a parameter-check helper is fragile and confusing to read, and it probably only works by accident. The proper home is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has the same signature and the same behaviour: it throws for a null argument and names the parameter in the message.

The fix is to swap the import and call `Intrinsics` with the same argument names. The lookup in `LikedSongsStoreIsLikedKt` stays as it is. The same wrong pattern appears in many sibling helpers, including seekTo, togglePlayPause, isHttpUrl, pause and the charts and onboarding loaders. I will change all of them together, and I still need to search the project for any remaining `RegexKt.checkNotNullParameter` calls. A test should check that passing null still throws and that the message names the parameter, and that isLiked gives the same result for a valid engine and song.